The hand-written data-binding classes (ToolbarLottieBinding and its siblings) tag their root view by writing straight into a hard-coded app resource id. They also leave setVariable and onFieldChange unimplemented. These bindings should register their root the standard way and fully satisfy the binding base contract, so that they compile and behave like generated bindings.

Today each constructor, ToolbarLottieBinding included, calls setTag on its root view with an R.id.g9 id and `this`. That ties the binding to one app-specific id. It also skips whatever bookkeeping the framework's own setRootTag does, so DataBindingUtil lookups on the root could probably miss it. The classes also override nothing for setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. I'll replace the manual tag with setRootTag(root) and add both overrides. setVariable returns true, and onFieldChange returns false because these layouts have no observable fields.

Having setVariable return true for every id is a bit lenient, but none of these layouts declare variables, so nothing is lost. The same edit has to go into every sibling binding: CardItemBindingImpl, SectionBindingImpl, PagerLayoutBindingImpl and the rest. A test should inflate one layout and check that DataBindingUtil.getBinding on the root returns this exact binding instance.